The start test that walks a new user from the launcher to the main screen is brittle and hard to reuse. It fails when its sampled reading of the set-up progress bar never catches 100, even though set-up finished and the log-in/skip choice appeared. The way it taps through the start-up tour is locked inside this one test, so other end-to-end tests cannot pass the tour the same way. The saved screens are also poorly documented. I want the test to check only what a user sees, and the tour pass to be shareable.

Today the test starts the splash, then polls until fSkipLink becomes visible. On each poll it records the highest value of fSetupProgressBar.getProgress() it has seen, and afterwards asserts that this maximum equals 100. That is a sampled check. idleUntil only looks at the bar between idle steps, so if set-up jumps from a lower value straight to showing the skip link, or resets the bar as it finishes, the test fails even though nothing a user would notice went wrong. The visible sign of a finished set-up is the skip link, and that is what I keep. The progress assertion goes, and the wait becomes a plain idleUntil on the skip link with the same 120000 limit. The new first-launch job test already waits on that condition alone.

The tour is the second problem. After building AccordActivity the test saves "06-main-tutorial" and then runs an inline loop. It finds the FancyShowCaseView child of the decor view through TutorialTip, taps it with a local Tap helper that dispatches a DOWN and an UP MotionEvent, and settles. It then taps beside the open drawer at 1040, 960, saves "07-main", and only then asserts paneShowsText. I want that sequence as a static PassTour(AccordActivity) so other tests in the package can get a new user past the tour exactly as this one does. I am keeping it package-private and static, next to the tip finder, which I rename TourTip because "tour" is the word the comments and the screenshot name now use.

I could keep Tap as a private helper here. But a tap at a point is something other screen tests need too, and Screens already holds the shared helpers: idleUntil, settle, save and latestDialog. So the tap moves to Screens.tap, and this file drops its SystemClock and MotionEvent imports. I still need to add that method to Screens, or confirm it is there, with the same DOWN/UP pair 60 ms apart. Otherwise the tour may take the tap as something else.

I am also reordering the main-screen part. The pane's text should be checked before the tour covers it, and independently of it. So after setup I settle for 500 ms, assert paneShowsText, and then save the screen as "06-main-tour", with the first tip over it. The screen file is renamed, so anything that looks for "06-main-tutorial", such as the README or a screens list, probably needs a look. Then PassTour runs and "07-main" is saved as before. The reading-mode and bars steps that follow stay unchanged.

There are edge cases in the tour loop. If no tip ever shows, for example because the tutorial was already marked complete the way the Dropbox test does, the loop does nothing. The closing tap beside the drawer then lands on the main screen. That is harmless for a fresh data folder, but callers should know that PassTour assumes the drawer is open at the end. The loop also depends on each tap removing the current FancyShowCaseView. If a tip ignored the tap, the loop would never end, so the settle after each tap has to be long enough for the tip to go away.

I will update the class comment to number each saved screen, from 01 through 08, so the PNGs under target/screens/ can be matched to the steps. The test should still pin down the following. The splash shows its first-launch message. The skip link appears within the limit. The pane shows text on first arrival at the main screen. After PassTour no tip remains. The later reading-mode and bars screens still come out.